The test files call java.util.Arrays by its full package name in several places, e.g. in SavedStateTest and JobsTest. This makes them noisier than the rest of the code. They should read consistently and plainly, with no change to what any test checks.

In SavedStateTest, missingBlocksKeepTheDefaults restarts the app twice with a truncated copy of the saved bits, once at 26 entries and once at 56. Both times it writes java.util.Arrays.copyOf in full, even though the file already has a normal import block next to the static Assertions import. JobsTest does the same with Arrays.fill and Arrays.copyOfRange. Nothing is broken; the full names just clutter lines that should read as plain assertions.

The fix is to add a regular java.util.Arrays import and use the short name. I don't want a static import of copyOf, because keeping the Arrays prefix makes it clear where the call comes from next to the Assertions calls. The other test files probably have the same pattern, so I'll search for "java.util." across the test sources and clean them up together. This is purely cosmetic: the truncation lengths, the expected defaults and the messages all stay the same. The existing tests passing unchanged is the only check needed.